During RainPad installation, if the RainPad stops responding before it confirms the outlet map for the chosen consumers, the app still moves on to valve assignment as though the mapping worked. It should stay on the configure-consumers screen and show a generic error.

Today `RainPadConfigureConsumersViewModel.onNextAction` calls `setOutletMapping` and then always navigates to the assign-valve screen. `setOutletMapping` returns nothing, so a failed `retryIO` (six attempts at reading back the mapping) cannot reach the caller. I'll have it return a `GenericResponse<RainpadState>`. The early return for an already-matching map becomes a `SuccessResponse` of the current state, and the `retryIO` result goes straight back to the caller. The view model then checks for `SuccessResponse`. On anything else it emits the global HG dialog (oh-no title, generic error text, okay button, cancelable) and returns before navigating. That is simpler than catching exceptions or adding a separate state flow.

The test picks two consumers, stops the socket, idles and calls `onNextAction`. It asserts that "Something went wrong" is displayed and that the entry behind the dialog is still `rainPadConfigureConsumersFragment`, so the user can retry from there.